The password-strategy save call takes its character-combination IDs in a parameter called `ios`, which says nothing about what it holds. This file is a delegating wrapper. Its parameter name should match the interface and implementation so that callers and readers see it means combination IDs.

This wrapper's `savePasswordStrategy` takes a `String[] ios` and hands it straight to `_delegate.savePasswordStrategy`. The implementation's own doc comment says that array is the list of character-combination IDs, and it passes it to `setCombinations`. I am renaming the parameter to `combinationIds` in the operations interface and in the implementation. This delegate should use the same name so every layer reads the same way. The same cleanup pass also fixes other opaque names, such as `mimacelue` becoming `requiredType` and `checkLogiForNoPwdStage` becoming `checkLoginForPwdStrategy`.

Only the name changes. The parameter type, its position and the delegation stay as they are. Java callers and any remote stubs depend on types, not parameter names, so nothing downstream should break. It is still worth checking that any generated or hand-written stub files for the same interface are renamed too, to keep them consistent. No new test is needed beyond confirming the project compiles and existing save-strategy behaviour is unchanged.